Card views report user interaction to their listener through several differently named callbacks (onCardClick, onCardAction, and a two-argument onCardEvent here). Hosts need one consistent event callback that carries an event code, the payload and the card type, so every card reports the same way.

In this header card, three runnables posted on tag.headerImage call cardListener.onCardEvent(8, data) with an int code and no card type. The other cards are moving to a single three-argument listener method. That method takes a byte code, the payload and a type. Calls that no longer match it break the build, so this card has to follow. I cast the code to byte and pass data.type as the third argument, the same way the token-error and banner cards do. I don't use a literal 0 like the not-bind card, because the host probably wants to know which card type fired.

The middle runnable has no null check on cardListener, unlike the other two. I'm only changing the call signature here, so I leave that alone. data.type is read when the runnable runs, not when it is posted, so a rebind in between could report a newer type. That timing is the same as for data itself. A test should check that event 8 reaches the listener with the bound card's type, on each of the three branches.